In the seal authorization screen, the code that builds the authorization request names its local variables after money, even though they hold the long-term flag and the start and end timestamps. The field comment also says the flag is "sent as money". This misleads anyone reading or changing the request and makes it easy to mix up the parameters. The names and the comment should describe what the values are, and the request should send exactly what it sends today.

Right now the submit path copies `islongtime` into a local called `money` and turns `startMillDate` and `endMillDate` into decimal strings called `startMoneyTime` and `endMoneyTime`. It encrypts them with `AESUtils.encryptToVO` using the stored `key`, together with `userid`, `officialSealid` and `officeId`. The encrypted flag then goes into `setIslongtime` in both request branches, and the two timestamps go into `setStartdate` and `setEnddate` in the branch that sends dates. Nothing in this code is about money. The names probably come from copying a payment form, and the Javadoc on `islongtime` repeats the mistake.

This is a pure rename. `money` becomes `longTime`, `startMoneyTime` becomes `startTime` and `endMoneyTime` becomes `endTime`, and the comment now says the value is sent as the islongtime parameter. I'm keeping these as locals rather than folding the encryption into the builder calls. `longTime` is reused across both request branches, and the try/catch around encryption keeps its current shape. Changing that is outside the scope here. I have to update every use, including the `setIslongtime` call in the second branch, which takes the flag but no dates. If I miss one, the code won't compile. It won't silently pick up the wrong value, because the old names no longer exist.

Behaviour has to stay exactly the same. The same strings get encrypted in the same order with the same key, and each setter gets the same value. That includes the case where no date has been picked: the timestamps are still sent as the encrypted string of 0, and if encryption throws, any values not yet encrypted are still passed on in plain form. A test should pin this down. It should capture the request built in both the long-term and date-range cases and confirm that each parameter carries the matching encrypted value, exactly as before the rename.